Several snippet views in this image-text snippet, namely the title, the two subtitles and the background image, are bound by calling the shared text and image helpers straight on view references that can be null. This is out of line with how the bottom button is already handled. Binding should quietly skip any view that is missing, so the snippet builds and binds cleanly alongside the other snippets getting the same treatment.

Right now the bind path builds default ZTextData for the title and both subtitles, using sushi_grey_900 for the title and second subtitle and sushi_grey_700 for the first. It then calls bindMarkdownTextDefaults directly on titleView, subtitle1View and subtitle2View. When the animation has a fallback image url, it calls bindImageVisibility directly on bgImageView. Yet bottomButtonView in the same method is already reached with a safe call, so these view properties are probably nullable. The direct calls only work if the helpers accept a nullable receiver. I'm probably lining this file up with helpers that are meant to be invoked on a non-null view, and the same adjustment is being made to the sibling snippets, types 78, 13 and 77.

I'll make each of these calls a safe call. I won't add non-null assertions or early returns, because one missing view must not abort binding of the rest. The ZTextData construction and the colour levels stay as they are. The fallback-image branch keeps its condition, and the else branch still goes through setImageData(data); that helper still needs a look for any direct use of these views. With a null view, its binding is skipped entirely, so no text or visibility is applied to it. A test should bind data to a layout that lacks one of these views and check there is no crash and the other views still bind. With all views present, it should confirm the title, the subtitles and the fallback background render as before.